Pressing Enter in the search box triggers the search twice, because it reacts to both the press and the release of the key. Separately, when a search request fails, nothing happens on screen. One Enter press should start one search, and a failed search should show its error message.

The key listener on edit_content_et checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one key press, so the branch runs twice. That calls seaching(msg) twice, or shows the empty-field prompt twice. I take the event parameter, which is currently ignored, and also require event.action == ACTION_DOWN. This handles one edge per press, and the comment's "return false" fallback still covers the other events. I could use setOnEditorActionListener with an IME action instead, but that needs XML imeOptions and changes behaviour on soft keyboards. Checking the action is the smallest fix.

The error callback of the search-result observer is empty, so failures are silent. I show showToast(it.errorMsg) there. Probably errorMsg can be blank for some failures, which is worth a look. A test should check that one Enter press produces exactly one search call.